Rename Format can destroy data. If the name a format produces already belongs to a different file in the folder, that file gets overwritten, or the rename silently fails while the song is still counted as done. Rename Format must never replace another file: it should skip that song, count it as a failure and leave both files in place. Format 11 should file songs under an "Artist - CDID" folder, not just the CD id. A Manual Edit on a filler must not leave its old row behind or make it show up as a karaoke song.

In the rename worker, each selected song gets a new name from buildFilename and a subfolder from buildSubdir(nCdid, formatNum). In place, the code then calls srcFile.renameTo(destFile) and ignores the result. The only check comes afterwards: is destFile there? Suppose another file already has the target name. On a platform where renameTo replaces it, that file's content is lost. On one where renameTo refuses, destFile still exists, so the song's database entry is rewritten to point at the other file. Either way, the row passes as a success.

So before renaming I check whether destFile exists and is not the source file itself, comparing absolute paths so that a no-op rename still goes through. If it exists, I log a warning, count a failure and move on. I also check the result of renameTo and treat false the same way. The copy branch uses REPLACE_EXISTING, but with the existence check placed before both branches, copying to an output folder will not clobber an existing file either. I prefer the explicit check over generating a numbered alternative name, because an unexpected name would surprise users more than a reported failure. I also capture outputFolder in a final outDir for use inside the worker, so the worker does not read the field while it runs.

For format 11, a folder named after the CD id alone groups unrelated artists together. I give buildSubdir the artist as well: format 11 yields the sanitized artist, then " - ", then the CD id. The other formats keep their results: CD id for format 1, "UNKNOWN" for format 2 when the CD id is empty, and nothing for format 3. Both the preview and the worker have to pass nArtist, or the preview would show a different path from the one actually used.

The filler Manual Edit path still needs a look. After renaming, the old filler row has to go, and the re-inserted entry must not land in the karaoke table. I suspect the re-insert either treats every file as karaoke or fails to drop the old key.

The tests should pin these down. For the overwrite case, a test creates "Unknown - Unknown.mp3" next to the song, runs format 5 on CD12-05, and waits for the progress bar to read "Done". It then asserts that the other file still reads "another song" and that the original song file still exists. For the filler case, a test renames "Band C" to "Band C - Song.mp3" and waits for the file on disk. It then waits for the "Band C" row to leave the filler table and asserts that it does not appear in the karaoke table. For buildSubdir, the reflective test uses the three-argument signature and includes "AC/DC" with format 11 producing "AC_DC - CD1".